The word-suggestion code is hard to read and maintain. Several local variables in the suggestion routine and the puzzle state have Dutch names that are unclear to most of the team. There are also a few leftovers that do nothing: a call whose result is ignored, scratch arrays that are allocated and never read, a string that is created and then immediately replaced, a local alias that is never used, and imports that may no longer be needed. I want these cleaned up so the code reads plainly. Suggestion behaviour must stay exactly as it is now.

In `suggestLetter`, the method returns early for any word containing one of the accented letters listed in its pattern. Otherwise it clears `matchNodes`, zeroes `totalWeight`, loads the trie slice for the first letter and word length, and collects the matching leaves. It then draws a random index below `totalWeight` and walks the matches. For each node, if the index falls inside the node's `weight`, it takes the letter, count and score at that index, maps the letter to a row `j`, and walks `trieSa` for a positive score or `trieAa` with the negated score. Otherwise it subtracts the weight and, if the remainder falls inside `extra`, takes a word from `words`. Both paths then subtract `extra`. The logic is sound enough to follow, but the names get in the way: `woord`, `bewaar`, `knooppunt`, `gewicht`, `wandw`, `octaal` and `ms`. `octaal` is actively misleading, because the value is the entry length used as the column in `loadNode`, not anything octal.

I'll rename them by role. The input becomes `word` (the javadoc `@param` changes with it), the loop flag becomes `searching`, and the others become `node`, `weight`, `letter`, `entryLength` and `score`. The comment that refers to `walk(ms)` has to follow the rename. The stray `matchNodes.size()` statement discards its result, so it goes.

The letter-to-row mapping is one long ternary chain. The first six accented cases return decimal values 26 to 31, and the next nine switch to hex, 0x20 through 0x28. Those are 32 through 40, which continue the same sequence, so writing them in decimal makes the 26–40 range described in the comment visible without changing any value. I considered replacing the chain with a lookup table or a switch. A rename-only pass is easier to verify as behaviour-preserving, though, so the structure stays and only the literals change form.

In other files the cleanup is the same kind. In `TrieLoader`'s constructor, the local arrays `m`, `k`, `n` and `p` are allocated and never read before the constructor assigns `loaded` and ends, so they can go. The `java.lang.reflect.Array` import looks unused; the compiler will confirm. In `TrieNode`, `words[n] = new String()` is overwritten by `words[n] = ""` on the next line. In `PuzzleState`, the lock method aliases `GridSolver.undoStack` as `afgekeurd` only to call `add`, so I'll call `add` on the stack directly. The constructor declares the same alias and never uses it. Once both are gone, the `java.util.Vector` import is probably unused in that file, but I need to check the rest of the class before dropping it.

A few things are deliberately out of scope here. The accent early return keeps the previous `lastMatch` and `lastWord`. A zero-weight result also returns without assigning either. `foundNode` can stay null and make `spell()` throw. I am not touching any of these in a naming pass. If they need attention, they deserve a separate look and their own tests, not a change hidden inside renames.

For tests, the main thing to pin down is that nothing changes. The letter mapping should give 26 for 0xe0 through 40 for 0xfc, map lowercase and uppercase ASCII to 0–25, and pass other chars through as their own value. A characterization test for `suggestLetter` on a small known trie should check that `lastMatch` and `lastWord` come from the expected candidate set. It should also check that an accented input leaves both fields as they were. Since the random draw can't be seeded, the assertions should be about membership in the candidate set, not one exact pick.